This playlist manager service no longer compiles against the current playlist loader and expander API. It still reads the loader's timestamp and finishes an expansion with names that the playlist classes no longer provide, while the sibling playlist managers already use the current names. The service should build again and behave as before. Loading should still mark a file stale when its age is negative or above the maximum. Expanding should still produce a playlist that resumes at the same track, position, shuffle mode and repeat mode. Until this is fixed, the service cannot load or expand playlists.

When loading, the service takes the current time, opens the file through the loader, and, if the loader is neither cancelled nor failed, works out the playlist's age from the loader's saved time. It reads that time through a field named timestampMillis. The code right there gives the rule: a negative age counts as stale, and so does an age above maxAgeMillisecs when that maximum is positive. When expanding, it copies the source playlist's playback state onto the expander and then calls expand with the file, title, description and track-type arrays. It gets the resulting playlist by calling getResult on what expand returns.

The trouble is that the loader and expander have been renamed. The other playlist managers now read the saved time as timestamp and turn the result of expand into a playlist with build. They also use open, read, save, hasFailed and LoaderState. This file still uses the old names in two places, so it breaks the build. The simplest fix is to follow the current API. I will read loader.timestamp and call build on the result of expand. I won't add a wrapper or a second accessor on the playlist classes, because every sibling manager has already moved to these names. Keeping the old spellings alive would leave two names for the same thing.

The stale check itself must not change. The strict comparisons stay as they are: an age of exactly zero, or exactly the maximum, is still fresh, and a maximum of zero or less turns the age check off. The rename assumes timestamp holds milliseconds like the old field did. The sibling manager subtracts it straight from System.currentTimeMillis, which points the same way, but I still want to confirm it in the loader. On the expansion side, shuffleMode and repeatMode are still copied onto the expander. The assignments for currentIndex and playbackPosition sit in the same block as the expand call, and I need to make sure they still read as plain statements that compile and still copy the values. If they don't, the expanded playlist would restart from the beginning.

I should also search the rest of the file for other old names, such as isFailed, readPlaylist, write or State, because only these two call sites are clearly affected. For tests, a stale-check test should use a loader timestamp exactly at the maximum age, one just past it, and one in the future. The first should be fresh, and the other two should be STALE. An expansion test should check that the built playlist keeps the source's index, playback position, shuffle mode and repeat mode.